When a thread waiting on a PdxNetwork command is interrupted, the retry loop swallows the interrupt and keeps retrying until the deadline. That makes shutdown and cancellation hang. Separately, calling dispose twice throws a NullPointerException. An interrupt should end the wait promptly, keep the thread's interrupt status, and dispose should be safe to repeat.

Right now the retry loop catches InterruptedException around the 500 ms Thread.sleep between attempts and does nothing with it. The comment even says so: the interrupt only shortens the pause. Because Thread.sleep clears the interrupt flag when it throws and the catch never restores it, nothing upstream ever learns the thread was asked to stop, and the loop carries on until the deadline. I want the interrupt to end the wait. I restore the flag with Thread.currentThread().interrupt() and rethrow ex, the no-response exception from the last attempt. That keeps the method's existing exception contract, so I don't need to add InterruptedException to its signature or change any callers, and the caller still gets a meaningful failure. I'll update the comment to match the new behaviour.

dispose() sets mCommandSender to null after disposing it, so a second call dereferences null. A null check makes repeated disposal harmless. Tests should interrupt a waiting thread and assert three things: it fails quickly with the no-response exception, isInterrupted() is still true afterwards, and a double dispose() throws nothing.